The UiText helper still lives in the `text` package and has an inconsistent set of factory names: fromString, fromResource, fromResId and fromResourceWithArgs. Its callers across the app should move to its new home in the `display` package and use one uniform set of factory names. That keeps call sites consistent and easy to find.

This fragment imports UiText from `text` and sets the view-model title in refreshTitle with UiText.fromString(categoryTitle). Elsewhere the same helper is reached through fromResource, fromResId and fromResourceWithArgs. Those are two names for the same resource case and inconsistent prefixes overall. The helper now sits in `display` with shorter factories: text, resource and resourceWithArgs. Every caller needs the import swapped and its factory calls renamed. I'm not adding deprecated aliases in the old package. A single sweep avoids two coexisting APIs, and callers in Kotlin and in Java binding classes can move together.

Here the change is just the import plus fromString → text. Behaviour should be identical as long as text wraps a raw string the way fromString did. I should probably confirm that in the UiText source rather than assume it. Both fromResId and fromResource map onto resource, so the replacement has to keep resolving resource IDs the same way. A small test should pin down that UiText.text(s) resolves to s, and that resource and resourceWithArgs resolve to the same strings as before. The main check is a full build, since any missed `text.UiText` import fails to compile.